Several fields across the app have meaningless names. The password-reset screen stores its captcha key in a field called `gg`, the start screen counts down with `gggg`, and the message dialog holds its second line in `msgggg`. Tests and readers have to guess what these fields are for. They should get descriptive names that say what they hold, and app behaviour must stay exactly the same.

Today `ForgetPwdActivity` keeps a package-private `gg` string. It is set to the current millis each time a captcha image loads. It is used as the `codeKey` query parameter and the saved image name, and it is sent as `codeKey` in the SMS request. The doc comment already has to explain that "gg is the codeKey", so naming the field `codeKey` makes the name match the server parameter and removes the need for that explanation. I'll rename it wherever it is used and update the comments that mention it. One of those comments points at "464", which reads like a stale line number, so it should describe the 200 path instead. I'm doing the same for `gggg`, which becomes `daojishi` to match the romanised naming already used in `StartActivity`. `nnn`/`ppp` become `username`/`password`, `msgggg` with its getter and setter becomes `detail`, and the video player field `ijkMediaPlayer` becomes `mediaPlayer`.

The tests reach into these fields directly, so `PasswordResetTest` has to read `codeKey` instead of `gg`. Its logic stays the same. The key changes after a wrong captcha, which shows the toast "图形验证码错误". The key stays put after the "该身份证号未注册" reply. The test still compares the key with the console "captcha " lines. Any caller of `setMsgggg` elsewhere probably needs a look too.